In this fragment, the image grid duplicates entries whenever the data is fetched again, for example when the user revisits it or it reloads. Each response should show exactly the items it returns, without leftovers or duplicates from earlier loads.

Both response handlers split the response on commas and loop over the pieces, appending to the lists. One handler fills arn6 and artb6n, the other fills ar6 and artb6. The comment before building simagestb6n says these lists are static and appended to on every response. Because they are static, they outlive the fragment instance. Every reload therefore stacks the new URLs on top of the old ones, and simagestb6n, which is built from the whole list, grows each time. getCount reads simagestb6n.length, so the grid shows repeats.

I can clear each pair of lists right after splitting the response and before the loop. That is less invasive than making the lists non-static, which other code probably relies on; that still needs a look. The arrays are rebuilt from the lists anyway, so once the lists are cleared they reflect only the current response. I'll reword the comment from "appended to" to "refilled". A test should load twice and check that the adapter count equals the item count of a single response.